In the setup coroutine, the user-facing strings for a missing card, a completed wipe with backup path, and deleted data are fetched by raw numeric resource IDs. The card lookup also goes through an app accessor whose name doesn't match the repository it returns. Messages should come from named string resources, and the lookup should read clearly.

Right now AppSetupCoroutine handles a pending card id by clearing it and asking app.getCardStore().findCard(cardId). A found card sets the route list to "home" followed by "card|" plus the id. An unknown id sends getString(2131689545) to the handler. The data-wipe branch builds its message from 2131689968 with 2131689528 as the argument, or from 2131689581 otherwise. These bare integers break as soon as resources are regenerated, and nobody can tell which text is meant. I'm replacing them with R.string.card_missing, wipe_done_with_backup, backup_path and data_deleted, which means importing cz.norberen.cards.R. The lookup becomes app.getCardRepository(), since the app's lazy fields are being renamed to match what they actually hold.

The same cleanup runs through the other callers. CardDetailScreen and CardsListener use the renamed accessors, all four of CardDetailScreen, CardsListener, AutoBackupJob and ShortcutIconHelper use R.string constants, and card_missing is shared with the shortcut-disable message. The string names need checking against the resource file, and the format argument count for wipe_done_with_backup must stay at one. A test should cover the known-id route, the unknown-id message text, and both wipe messages.